The wizard screens, their view models and the wizard DAO all work with a model class called Playlist2. Everything that refers to it (the list-fragment renderers, the grid fragment's delete launcher, the URL-check result handlers and the item-selection view model) reads as if it were about playlists, when these objects are wizards. The model type should carry a name that says it is a wizard, and every place that uses it should follow. Wizard behaviour must stay exactly as it is.

WizardViewModel holds an ObservableLiveData of a list of Playlist2. It exposes that list through getItems(). It creates a Playlist2 in runWizard and takes one in executeItem. The URL-check loop uses an instanceof Playlist2 test and a cast, tags each request with the item and sets its syncState to processed. The confusing part is only the type name. The call sites already treat these objects as wizards: the DAO is wizardDao(), the grid fragment is WizardsFragment, and ItemSelectionViewModel calls reloadFromWizard. So I want to rename the model class in app.epg2 to Wizard and update every reference.

I could add a subclass or an alias and leave Playlist2 in place. That would leave two names for one thing, and the instanceof checks and casts would stay ambiguous. A plain rename is cleaner. In this view model I replace the import, the field and getter generics, the anonymous listener's field type, the executeItem parameter, the local in hasItems, and the instanceof test and cast in the check loop. The same sweep has to cover WizardsFragment, including its ActivityResultLauncher generic, its result-tag cast and the comments that name the type. It also has to cover WizardListFragment, including the WizardRenderer registration by class, and ItemSelectionViewModel.

Some edge cases depend on keeping the types consistent. The check-result handler casts result.tag and will throw on any other type, so the tags added here must be Wizard instances. The delete callback silently ignores a selection that is not a Wizard. Other files are also involved and still need a look. Those include the DAO and any Room entity or table name tied to the class, which I must keep stable so stored data is unaffected. A build plus a quick check that the wizard list loads, the URL checks update the sync state, and delete still works should confirm that nothing changed in behaviour.